The settings screen and other callers reach `ServiceLocator` accessors through Kotlin property syntax (`serviceLocator.hotspotManager`, `serviceLocator.serviceRegistry`). Those accessors are now being exposed in a way that property syntax no longer resolves, so the callers fail to compile. The Kotlin code needs to build again with its behaviour unchanged.

In `SettingsViewController`, `onActivityResult` and the location-permission path each call `ServiceLocator.getInstance()` and then read `hotspotManager` as a property. That is then used to route request codes 22001 and 22002, or to call `requestLocationPermission(activity, 22001, null)`. `Main` reads `serviceRegistry` the same way. Property syntax only resolves while the locator exposes these through getters that Kotlin treats as properties. Now that they are declared so that this no longer works, each caller has to make an explicit `getHotspotManager()` or `getServiceRegistry()` call. Probably the locator is being rewritten as a Kotlin class with real functions.

I only change how the accessor is called. The `HotspotManager` type annotation, the request codes and the rest of the flow stay exactly as they are. `generalInfo` in `Main` still uses property syntax, so I leave it unless the build fails there too. Other call sites across the project probably need the same edit, so I'll search for them. Compiling is the main check. A test should confirm that a result with request code 22001 or 22002 still reaches the same hotspot manager instance.